Colour formatting in the chart XML writers and related views is spread over several helper classes (ColorUtils, ColorTools). ChartXmlWriter2 should format its annotation and line-stroke colours through the same single colour utility the other writers now use. That keeps the emitted colour strings consistent and leaves one place to maintain.

Today ChartXmlWriter2 calls ColorUtils.toColorString in two places. One is the annotation's "cfls" element, for the "clr" and "cfl" attributes built from ann.z0() and ann.w0(). The other is writeLineStroke, for the "stk" attribute on "lnp". Other writers and SwitchView are moving to ColorUtils2: OhlcChartSeries uses its toHex, ChartXmlWriter uses toHex instead of toRgbaString, and SwitchView uses withAlpha. If ChartXmlWriter2 stays on ColorUtils, it keeps a dependency on the helper being retired.

I am keeping the same method name, toColorString, rather than switching to toHex the way ChartXmlWriter does. This writer already used toColorString, and the format its readers expect probably should not change. I still need to confirm that ColorUtils2.toColorString exists and matches the old output, including how alpha is handled and the casing. A test should write an annotation and a line stroke with known colours, opaque and translucent, and check the exact "clr", "cfl" and "stk" strings.